The "user installed apps" interstitial callback still points at the old ad manager location and its old interstitial-loading call. The ad manager now lives in a shared common package with a renamed preload entry point, so this callback no longer compiles. It needs to use the current ad manager API, and it must keep preloading the next ad and then opening the user-installed-apps screen, whether the ad is dismissed or fails to show.

Right now UserAppsAdCallback2 imports AdManager from app.ads. It calls AdManager.loadInterstitialAd with the application context in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. After that it starts SYVITIX_UserInstalledAppsActivity from owner.activity.selfContext. The AdManager the project now uses sits in common.ads, and its method for fetching the next interstitial is preloadInterstitialAd. Other code already imports common.ads.AdManager, including the notification settings activity. So this file is out of step, and the fix has to move it to the new import and method name.

I'm keeping the behaviour exactly as it is. Both callbacks preload first and then navigate, so the next ad request has an ad ready and the user reaches the screen even when the show fails. SystemAppsAdCallback2, AppsUsageAdCallback3 and AppUsageClickListener need the same rename, and the usage ones also move showCount to shownCount. This callback doesn't touch AdTimingState, so that part doesn't apply here. The main check is that the project compiles. A useful test would confirm that both callbacks call preloadInterstitialAd and then start SYVITIX_UserInstalledAppsActivity.